The game activity's pause and resume handling has no test coverage. When the app goes to the background, the game's WebView should be paused and the static running flag on GameMain should turn false. On return, both should be restored. Nothing currently verifies this, so a regression could leave the game running in the background or frozen after resume without any test failing. I want a Robolectric test that drives the activity through pause and resume and checks the flag and the WebView's pause/resume calls.

The test helper that starts the game builds Launcher, reads the started intent, and then builds GameMain with setup(). It immediately calls get() and discards the controller. That works for tests that only poke at the activity through key events. It does not work for lifecycle tests, because Robolectric only drives pause and resume through the ActivityController. Since no test can reach the controller, the lifecycle path is untested.

I'll keep the controller in a field on the test class. The helper will assign it and still return controller.get(), so the existing tests keep their signature and behaviour. Other options would be calling onPause directly on the activity, or rebuilding the activity inside the new test. Calling onPause directly bypasses the real lifecycle ordering. Rebuilding would duplicate the Launcher handshake. A field is the least intrusive choice. It is reset every time the helper runs, so each test sees its own controller.

The new test starts the game with a single key mapping and asserts that GameMain.isRunning is true after setup. It then pauses and expects the flag to be false and the shadow WebView to report wasOnPauseCalled. It then resumes and expects the flag to be true and wasOnResumeCalled to be set. This needs assertFalse and the ActivityController import. isRunning is static, so it could leak between tests. Asserting true right after start guards against a stale value. Whether other tests reset it still needs a look. The test also assumes mWebView is reachable from the test package, which it probably is.